Every test that launches the app through the robot has to set up the Firebase content provider itself first, or the signed-in start fails when it registers its push token. New tests, such as ones covering the backend's error codes, should get that setup without repeating it.

Right now MineFragmentTest's setUp sets ApiService.baseUrl and then calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.lanlator.mangoai.firebaseinitprovider" authority. Its comment says a signed-in start registers its push token. HomeCameraTest and PushTokenTest each make the same call before they launch. The real need is that Android creates the manifest's providers before the first activity and Robolectric doesn't, so it belongs to launching the app, not to any one test. I'm moving that call into AppRobot.launch and AppRobot.launchPastSplash, in launchPastSplash next to the existing InitializationProvider setup.

In this file that means dropping the setupContentProvider line, its comment, and the now-unused Robolectric and FirebaseInitProvider imports. setUp keeps only the base URL assignment. Two things still need a look. The tests in this class should reach the app only through AppRobot, or they would start without the provider. And a test that never launches the app should not need the provider. A signed-in Mine test that passes would confirm the robot now does the setup, and so would the new ErrorCodesTest, which carries no Firebase setup of its own.